The theme values are scattered across several packages under unclear names. Colours and the font family come from x4 in some files and from a theme package in others. Text sizing goes through lc.fontSizeOf in one place and util.textSize in another. The same colour has several aliases, such as PrimaryTextColor and SelectedItemColor. The EPG programme cell should draw its selected background, alarm icon, time range and title from the app's single shared set of theme colours, fonts and text scaling. Its appearance should not change, and it should be one less place using the old split theme.

Right now EpgItem takes its colours from x4: SelectedItemColor at 0.2 alpha for the selected cell, and PrimaryTextColor at 0.1 alpha otherwise. PrimaryTextColor also tints the alarm icon and, at 0.5 alpha, colours the time range. Font sizes come from lc.fontSizeOf, with 9 for the time range and 11 for the title, and AppFontFamily and HighlightColor also come from x4. The same theme exists elsewhere under other names. That is why a colour change has to be made in several places, and why the aliases can drift apart.

The new app.theme file defines one colour per role. Its doc comments record the old aliases, for example that TextColor was also PrimaryTextColor and that SelectedColor was also SelectedItemColor. So in this file I swap the imports to app.theme and rename the uses to the canonical names. I keep every alpha and every size argument as it is, so fontSizeOf(9) becomes scaledSp(9) and fontSizeOf(11) becomes scaledSp(11). I am choosing canonical names over typealias shims in x4, because shims would keep the duplicates alive.

The selection check is still an identity comparison against pagingChannel.selectedEpg, and I leave it alone. A test should pin down three things. A selected cell should draw SelectedColor at 0.2 alpha. An unselected cell should draw TextColor at 0.1 alpha. The text sizes should match what fontSizeOf produced before. That last point depends on whether scaledSp scales the same way fontSizeOf did, which I still need to confirm. I also need to check that the app.theme values equal the old x4 values, so the cell's look does not shift. The poster item and the live TV player get the same treatment. Once nothing imports the old x4 and lc symbols, they can be deleted.